The car search's value picker still has a hidden multi-selection mode for equipment, in which each tap saves a list of chosen keys and the screen stays open until the user goes back. The search no longer offers equipment selection, so this mode is dead weight. It keeps a second storage path and a collection check in a screen that should do one thing. The picker should work only as a single-choice list: it shows the row's values, marks the current choice, and on a tap writes the key and its display name into the search profile, saves it and closes.

Today `ShowListToSelectValues` reads a boolean "equipment" extra next to "rowItem" and "searchProfile". Everything else branches on it. It decides the ListView choice mode and the row layout (multiple choice or single choice). It also decides how the current value is marked: for equipment, `currentValue()` is cast to `Collection<?>` and asked whether it contains each key. Finally it decides what `onItemClick` does. In equipment mode it walks `getCheckedItemPositions()`, collects the checked keys into a list, calls `storeValue(selectedKeys, null)` and does not finish. In normal mode it stores the tapped key with its display name and calls `finish()`.

Equipment selection is leaving the car search, so every line guarded by `isEquipment` is unreachable. The rest of this round of cleanup has the same aim: the contact form drops its checkbox row type, and `CarSearchRowItem.getSearchProfileDisplayName()` now returns the row's get-method name. I remove the mode rather than leave the flag with a false default. A dormant flag keeps the `Collection` cast and the `SparseBooleanArray` loop alive, and it invites someone to pass the extra again later for a path nobody maintains. With the flag gone, the field and the extra read go away. The choice mode becomes `CHOICE_MODE_SINGLE` with `simple_list_item_single_choice`. Marking the current choice becomes a plain `equals` against each key, and `onItemClick` becomes store-and-finish. The `SparseBooleanArray` and `Collection` imports and the class comment describing the equipment behaviour go with it.

`storeValue` needs care. Its name-setter branch is guarded by `displayName != null`, and that guard existed only because the equipment path passed null for the name. Now the only caller passes `arrayValues.get(position)`. The entries are probably never null, so I drop that part of the condition. What remains is `setMethodName.endsWith("Id") && currentValue() != null`. The comment about "bitte auswählen" explains why the second part must stay: picking that entry sets the Id to null, and no name should be written then. I want to confirm the "please select" key really produces a null Id through the setter. Otherwise a name would now be written for it.

The marking loop has one edge case. `currentValue()` may return null before anything is chosen, and the null check stays in front of `equals`. Keys can be Integer, String or a list of ids, as the field comment says. `equals` handles all three, and list keys still compare by content as they did before.

Outside this class, I need to search for any caller that still puts the "equipment" extra into the intent. I also need to check whether `SearchProfile` keeps setters or getters that take a list of equipment keys only for this path; those can probably go too. How `CarSearchActivity` renders rows should still hold, since it reloads the profile in `onResume`. The changed `getSearchProfileDisplayName()` affects how it picks the display method, so that interplay needs a look as well.

A test should open the picker for an Id-based row whose profile already holds a value and check that exactly that position is checked in single-choice mode. Tapping another entry should call the matching setter on the profile with the key and set the corresponding name, and the profile should be saved to `UserSettings`. The activity should then be finishing. Tapping the "bitte auswählen" entry should leave the Id null and set no name. Launching with a stray "equipment" extra should still behave as plain single choice.